Tapping a claim status row can crash with a ClassCastException, and the claim list and corporate policy lists pass their selected models the same way. Tapping any row should open the detail screen with the selected model, without depending on a hard Parcelable cast.

Right now the click handler in ClaimStatusFragment casts claimStatusArrayList.get(position) to Parcelable before putting it into the intent. The existing comment admits that this only works if ModelClaimStatus is Parcelable, and otherwise it throws. The same pattern sits in ClaimListActivity and ListOfPoliciesActivity. The position lookup is fine, because it indexes the same list the adapter uses. The fragile part is the forced cast.

I'll drop the cast and pass the model as it is, so the compiler picks the putExtra overload that matches the model's real type. A type mismatch then becomes a compile error instead of a crash. I'll also remove the unused Parcelable import and the outdated part of the comment. The receiving screens, NewClaimStatus and the others, still need a look, because they must read the extra with the matching getter. The model classes may also need to implement a supported type. A test should tap a row and confirm the detail screen gets the right model.